Every Robolectric test opens by repeating the same phone setup by hand: mark external storage mounted, point AppDataStore.prefs at the default shared preferences, and in some tests also clear cached statics. The copies drift apart from one another. One shared way to get a mounted sdcard with clean state is wanted, so each test starts the same.

In this AppUtils test, the blocked-sender test calls TestPhone.install() and then does two things itself: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and assigning AppDataStore.prefs from PreferenceManager.getDefaultSharedPreferences(app). AppDataStoreTest, SettingsTest and ShareTaskTest repeat the same steps. Some of them also null WeezyService.socialDir and messagingDir, XmlStore's cached profile and post data, or FriendStore.profile, through XmlStoreTest.setStatic, a private setStatic helper, or plain assignment. Because every copy resets a slightly different set of statics, one test can probably start from state that an earlier test left behind. So I am putting the setup in one helper on TestPhone that every test calls. Keeping install() and the mount as separate calls mirrors how the tests already use them.

Here I replace the two lines with TestPhone.mountSdcard() and drop the now-unused Environment and ShadowEnvironment imports. The helper has to leave AppDataStore.prefs assigned, because saveBlocked runs right after it. I still need to check that mountSdcard does that, and whether it also clears the directory and profile statics. The blocked-sender assertions stay as they are and should still pass with the shared setup.